The check for whether the Laputa navigation app can be shown passes a bare numeric flag, 32, to the package manager query. Nobody can tell what that number means without looking it up. The call should say its intent plainly so the Navi-availability check is readable and easier to maintain.

In DialerApp, when sIsNaviShowable is still -1, the code builds an intent for "com.htc.laputa.navi.action.SHOW_NAVI" and asks getPackageManager().queryIntentActivities which activities handle it, passing 32 as the flags. If the result is non-null and non-empty, it sets sIsNaviShowable to 1. The logic is fine. The problem is the unexplained 32, which is the value of PackageManager.GET_INTENT_FILTERS. I want the named constant in its place so a reader knows what is being requested.

I import android.content.pm.PackageManager and pass PackageManager.GET_INTENT_FILTERS. The value is the same, so behavior does not change, and the caching in sIsNaviShowable is untouched. I could drop the flag entirely, since only the size of the result is used. That would be a behavior change, though, and is better judged on its own, so I leave it. No other code depends on this, and a test would only need to confirm that the showable flag still resolves the same way.